The ad list screen sets view visibility and list orientation using bare integers such as 0, 8 and 1. One spot even carries a comment explaining that 0 means visible and 8 means gone. Readers have to memorise Android's internal values to follow the error, empty-result and loading states, or to see which way the list scrolls. A matching check in the filter screen has the same habit. The code should say what it means through the framework's named values. Behaviour must stay exactly the same.

Right now AdListFragment toggles noResultLayout and errorLine2 with setVisibility(0) and setVisibility(8). This happens in the error path, in the empty-result path and in showLoading. The error branch has a comment translating 0 to View.VISIBLE and 8 to View.GONE, which shows the literals aren't clear by themselves. When layoutType changes, the code builds a StaggeredGridLayoutManager and a LinearLayoutManager with a bare 1 for orientation. In FilterFragment, the restored "transparentLayoutVisible" int is compared to 0 to decide whether to reopen the category list.

I'll replace each literal with the constant it stands for: View.VISIBLE and View.GONE for visibility, and StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL for orientation. Those match what the existing comment claims, and I take 1 to be vertical for both managers, which I'll confirm against the framework before swapping it in. Adding local constants or a helper would only wrap what the framework already names, so direct references are simpler. The explanatory comment in the error path becomes redundant and goes. In FilterFragment I'll compare against View.VISIBLE and cut its comment down to the intent. Since the saved int probably comes from getVisibility(), the comparison means the same as before. I should check that View is imported in both files.

Nothing about behaviour should change. The currentPage == 1 branches still show the empty layout, and the error path still calls setCurrentPage(currentPage - 1) otherwise. The restored scroll position is still posted after the layout manager is swapped. A test worth having checks that, on page 1, an error shows noResultLayout and hides errorLine2, and an empty result shows both. It should also check that later pages hide noResultLayout, that switching layoutType gives vertical managers, and that FilterFragment restores the category list only when the saved visibility was visible.